The library's background-work helpers are fragmented. The same job is done by BackgroundTask in two packages, BaseAsyncTask, TaskPoster, and AsyncExecutor in more than one package. Callers like the auto-expiring map import whichever one they happened to use. We want one consistent background-execution entry point across the codebase, so threading behaviour is predictable and easier to maintain.

Right now the map's schedulePurge and its purge path check whether cache.size() exceeds ASYNC_SIZE_THRESHOLD. If it does, they spin up an anonymous BackgroundTask<Void, Void, Void> from the thread package. The task runs scheduleNextPurge or purgeExpired in doInBackground. Elsewhere the same pattern uses a BackgroundTask from a task package or BaseAsyncTask, so the map is only one of many call sites I'm moving to a single AsyncExecutor in the thread package. Here the change is narrow: I swap the import and the two anonymous subclasses to AsyncExecutor and keep the same generic shape and doInBackground overrides. The map also still imports TaskExecutor, which probably keeps its main-thread role.

I'm not changing behaviour. The existing comment says that in the async branch schedulePurge can run before purgeExpired finishes, and that race stays exactly as it is. It's a separate concern from this migration. I still need to check that AsyncExecutor really has the subclassable doInBackground contract and a no-arg constructor. A test should confirm that maps above the threshold still purge expired entries off the main thread.